JewelsTest refers to android.view.MotionEvent by its fully qualified name every time it sends a touch. These calls sit in the swap, tap and fire-bolt tests. The repeated package prefix makes the touch lines long and noisy, and it does not match how the rest of the file names its types. Make the touch calls read cleanly, with no change to what any test does or checks.

The test drives the board through a touch(action, x, y) helper. In two places it spells out the full package path for MotionEvent. One is the test that swaps (4,2) with (4,3) and then taps. It sends ACTION_DOWN/ACTION_UP pairs at 5f, 5f. The other is the fire test that taps (2,2) and then presses at 3, 2 while Const.sleepFire is 500. Everything else in the file uses imports: the static JUnit asserts, java.time.Duration, Arrays and List. The inline qualification is the one odd spot, and it adds width to lines that are otherwise short.

The simplest fix is a plain import of android.view.MotionEvent, with the uses shortened to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I weigh a static import of the two constants instead. But a bare ACTION_DOWN hides where the value comes from. Keeping the class name reads closer to normal Android code. Wrapping down/up in a new helper is also possible, but it changes more than the problem needs.

Before importing, I check that nothing else in the file or in GameCase declares a type named MotionEvent that would clash. I also put the new import in its own group between the static imports and the java.* ones. This is a pure rename of references, so the compiled behaviour stays the same. No new test is needed. The existing assertions still pin things down: the unchanged board string, the empty cleared() list, the 0xFFFFEB3B pixel in row 3, the cleared indices 30 to 37, and the thunder sound. They should pass exactly as before.